The session-expired dialog's OK action is hard to read and maintain. It is written against opaque names such as z.r.c.k, z.r.b.a, b(), u.v.s_2, f(...) and z.m.a. These say nothing about the Kotlin function types and navigation calls it relies on. It should use the standard, readable Kotlin and AndroidX navigation APIs while behaving exactly as it does now.

Today OkAction extends z.r.c.k and implements z.r.b.a, and its b() does three things. It builds navigation options through a seven-argument u.v.s_2 constructor (true, R.id.homeFragment, false, then four -1s), navigates with f(R.id.loginFragment, null, options, null), and clears initialized so that a later expiry can show the dialog again. Reading the other files moving alongside this one, these are probably Kotlin's Lambda and Function0, NavOptions and NavController.navigate, with z.m.a standing for Unit.INSTANCE. Nothing about that is visible from the names, and the positional constructor hides which flag is which.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename b() to invoke(). I'll build the options with NavOptions.Builder, setting setLaunchSingleTop(true) and setPopUpTo(R.id.homeFragment, false). That builder is an inference from the first three constructor arguments, so I still need to confirm it leaves the four -1 animation slots at their defaults. I'll keep the raw generics to match the sibling actions that don't use them. The navigate call, the initialized reset and the Unit return keep the same order. A test should check that pressing OK lands on loginFragment with singleTop and a pop-up to homeFragment that is not inclusive, and that initialized becomes false.